The stock entry panel in the purchase flow no longer lines up with the types the rest of the app now uses. The button border spec, the theme node holder, the icon type, the default warehouse icon and the hint colour all sit under names that the surrounding code has dropped, so the panel does not build. It also reads the cart items as the wrong kind of object when deciding whether any line has content. I want the panel to build again and to behave as it did: the same icons, the same supplier or warehouse hint, and the same check on filled lines.

Right now the panel's body runs when `composer23.shouldExecute(n15 & 1, (n15 & 0x11) != 16)` allows it. It then creates a start-aligned button state from a border spec of 8.0f, lays out a node with the warehouse icon, and scans `items` to set `hasFilledItem` if any entry has content. If no entry is filled it goes down the -649810928 group. Otherwise it opens the 948866148 group and shows the ship icon. Last, it renders one of two hint strings in bodySmall, choosing by whether `string` equals "supplier".

The breakage comes from renames elsewhere in the app. Other files already use `BorderSpec` where they used `ColorScheme2`, and `MutableValueState` has replaced the old state type. They also use `NodeSetter` and `StringConcat.surround`. This panel still refers to `Corners`, `Errors`, `ComposeUiNodes.companion`, `IconVector`, `WarehouseIcon.get()` and `AnimationClock.hintColor()`. I'll switch these to `BorderSpec` and `SpacingAlignment(5)`, `ThemeHolder.Node`, `ImageVector`, `IconFactory.getDefaultIcon()` and the `ColorValues.hintColor` field. I'm keeping every argument as it is: the 8.0f, the `true`, the 5, `ALIGN_START`, the 6, and the 384/0/131066 flags on the text call. The layout and text output should not change.

The filled-line check is the one place where meaning matters and not just naming. The loop casts each element of `items` to `DraftItem` and calls `getEntries()`. As far as I can tell, the list this panel gets is the purchase cart, and its lines are `CachedAlbum` objects whose demand rows come through `getRows()`. Keeping the `DraftItem` cast would throw a class cast error at runtime as soon as the list has any element. I could wrap the cast in a type check, but that would quietly mark every line as empty and always hide the ship branch. So I'll cast to `CachedAlbum` and test `getRows().isEmpty()`. I'll add a short comment there saying what the items are, since the type is not obvious from the panel. The break on the first filled line stays as it is.

The edge cases are simple. With an empty list the loop does not run and `hasFilledItem` keeps whatever it started as. I'd like to confirm it starts false, so the panel falls to the first group. The weight checks compare the constant 1.0f with zero, so they can never fail. Any `string` value other than "supplier", including an unexpected one, gets the second hint. The ship icon keeps `ShipIcon.get()` and only its declared type changes. I still need to check that `ShipIcon.get()` really returns an `ImageVector` now, and that `ThemeHolder.Node` has the same role that `ComposeUiNodes.companion` had before the `ComposeIds.factory` read.

A test should build the panel with a cart where every line has no rows, and with one where a single line has rows. It should assert that the ship icon branch appears only in the second case, and that neither case throws on the cast. A second pair of cases should pass "supplier" and some other value, and check which hint appears and that it is drawn in the hint colour.